Topics a fan switches on during the first run's notifications step don't show as switched on later under More › Notifications, and apparently don't reach the device settings. The push token listener and the app's preferences store need to share one set of saved choices, so choices persist and are sent.

Right now the app's DataStorePreferences are created from a preferences file called "settings" through PreferenceDataStoreFactory. The push token listener (OnTokenCompleteListener) saves into SharedPreferences named "MAKDataStorePreferences". So whatever the listener writes lands somewhere the DataStore never reads, and the two parts of the app see different state. I'll name the DataStore file "MAKDataStorePreferences" and give the factory a SharedPreferencesMigration from that name. Existing values get copied into the DataStore on first access, and the two stay tied by one name, with a comment saying why. Another option is rewriting the listener to use DataStore. That is a bigger change, and the migration covers installs that already hold values. I still need to check what the migration does to the SharedPreferences file afterwards and whether the listener keeps writing there after migration.

Edge case: a fresh install has no saved choices and no push token. The notifications step must still list the topics. A test should start the app, switch on "News" in the first-run step and continue. It should then assert the stored device's topics map has only topic-news true, and check that More › Notifications shows News on and Matches off. For this, startApp needs an overridable notifications step, and the webViews helper moves into shared test code.